The interceptor that restarts the app when the server reports a suspended or deleted account is written against types and methods with unclear names. That makes it hard to read or check against OkHttp's interceptor contract. It also seems to use up the error body while inspecting it. Any 401 or 404 it passes through should still reach the caller with a readable body. Only errUserSuspended or errAccountDeleted should lead to a restart, as the class documents.

Right now the interceptor proceeds with the request and takes the status code. It returns the response at once unless the code is 401 or 404. Otherwise it reads the body through an unclear two-step call and builds a JSON adapter with a Kotlin adapter factory. It parses an ErrorResponse and takes its error field. Any exception while doing this returns the response unchanged. Every name involved (the interceptor interface, the chain, the response, the builder, the factory) is cryptic. The sibling interceptors for request IDs and default headers are moving to okhttp3.Interceptor, Interceptor.Chain and Response. This one should match, using intercept, proceed, request() and code, with Moshi.Builder, KotlinJsonAdapterFactory, adapter and fromJson for parsing.

The real behavioural concern is the body. The current read probably consumes the response source. If so, a 401 or 404 that is not a suspension comes back to the caller with an exhausted body, and its own error handling would break. I'll use peekBody(Long.MAX_VALUE) instead. It buffers a copy and leaves the original body intact. That is simpler than reading the body and rebuilding the response with a fresh body. The cost is holding the whole body in memory, which is acceptable for error payloads. The existing try/catch still covers empty or non-JSON bodies, and a null result from fromJson just yields a null error. The Moshi and OkHttp dependencies still need a look to confirm they are on the classpath.

Tests should use a mock server. A 401 with errUserSuspended and a 404 with errAccountDeleted should take the restart path. A 401 carrying some other error must return a response whose body the caller can still read in full. A malformed body must return the response untouched, and a 200 must pass straight through.